Our response beans, such as the schedule plan, tour, refund and vacation items, mark their JSON keys with an annotation from a package called `fa`. It is unclear what that package is, and one bean even uses a different annotation from it than the rest. Whatever parses these responses cannot be relied on to honour those markers. I want every bean's key mapping declared in a form the JSON library recognises, so a field rename cannot silently stop a value from arriving. Each bean should still read and write exactly the same keys as today.

Today most public fields in the schedule plan bean carry an annotation imported from `fa.JsonField`, with a key that matches the field name: `scheduleCode`, `routeId`, `fromSpotLatitude`, `withVip`, `preStopSellMins` and so on. A few fields carry no annotation at all: `nowWeekdayTxt`, `phone`, and probably others in the part of the class I'm not touching. The sibling beans follow the same pattern. `RefundBusInfoItem` is the exception, because it imports `fa.c_2` and uses that instead. It is unclear what either annotation is meant to do, and nothing in these beans relies on them beyond the import.

The problem is that these responses are probably parsed with Gson, which takes no notice of annotations it doesn't own. Today the mapping only works because every field name happens to equal its JSON key. If someone renames a field, or a build step rewrites field names, the value quietly stays null. For the many boxed `Integer` and `Boolean` fields that means a later unboxing NPE rather than a visible parse error, which the class comment already warns about. Having two different foreign annotations across the beans also shows the convention is not being kept.

I could delete the annotations and rely on name equality, but then nothing records which key a field binds to. I could also keep the `fa` annotations and teach Gson about them through a custom naming strategy, but that means maintaining a dependency nobody can explain, plus extra wiring. The plainest fix is Gson's own `SerializedName`, with the same string literal in each place. That keeps the keys identical and makes the mapping independent of field names. I'm applying it to every bean in this package, `RefundBusInfoItem` included, so there is one convention.

Behaviour should not change otherwise. Unannotated fields such as `nowWeekdayTxt`, `phone` and the local `selected` flags will still be matched by field name under Gson, exactly as now. Boxed fields stay null when a key is absent. Primitives such as `sumPrice` in `TourPriceItem` still default to zero. Coordinates and dates stay strings. The pairing of `driveDate` with `driveDateShow` remains unenforced, as documented. I won't alter any types or names while doing this.

Several things still need checking. `BasePriceItem` is the superclass of this bean and of several others, and probably uses the same `fa` annotation, so it needs the same treatment. Any remaining bean that imports from `fa` has to be converted as well. After that, the `fa` import can go from the project, but only if nothing else references it. Gson must also actually be on the app's compile classpath, so the build file needs a look. If release builds shrink or rename classes, the keep rules should cover these bean classes or their annotated fields.

A test should deserialize a representative schedule response into `SchedulePlanItem` and assert that every annotated field is populated. It should check that an absent `remain` or `withVip` stays null rather than becoming 0 or false, and that serializing the bean back emits the same key names. A second case should parse a refund payload into `RefundBusInfoItem` and confirm the nested `customers` list is filled. That pins down the one bean that used the odd annotation.